The dispatch method in TaskLambda that serves several unrelated callbacks uses meaningless local names: a parameter called obj, lists called list and list2, and a view model held as searchViewModel2. Anyone reading a branch has to trace casts back to work out what each variable holds, and the search and history grid cases look more different than they are. I want these names to say what the values are, so each case reads on its own. Behaviour must not change in any way, including which view model fields are read and which selector values are passed.

TaskLambda's invoke takes a single Object and switches on kind. Case 0 records a read on a CompositionUnit and, if the second field holds a non-null FlatSet, adds the same value to it. Case 1 casts the value to a Throwable for the scheduler's completion handler. Cases 2 and 3 cast it to a GridScope, read a list once from the search or history view model, and hand its size, a ListItemKeyLambda and a MediaItemContent to items, using selector 0 or 1. Case 4 casts first to SearchViewModel2, fills the grid from getEpisodes, and appends a progress cell only while seriesLoading is true.

The problem is readability. The parameter is obj throughout, and the local lists are list and list2, which suggests the two grid cases differ structurally when they only differ in source and selector. searchViewModel2 repeats the class name plus a digit and says nothing about its role in the series grid. The other classes being tidied alongside, such as StateCheckContinuation and the frame and details callbacks, take the same approach, so this fits a wider cleanup.

I plan to rename the parameter to argument, because one invoke serves five unrelated meanings and no single specific name fits all of them. Every case but 0 already casts it into a descriptive local (error, searchScope, historyScope, seriesScope), and that local carries the meaning. The lists become results and items, matching the view model fields they come from, and the case 4 view model becomes seriesViewModel. I considered splitting each case into its own class to get proper parameter names, but that would change how callers construct these lambdas by kind, which is far beyond a rename. Local renames keep the change contained within the method.

The edge cases are about keeping behaviour identical. The list in cases 2 and 3 must still be read exactly once, because the comment states that the count, key lambda and content all need the same snapshot. The new name has to be used for all three uses, with no second getValue call. The case 0 null check on readSet stays. The 0 and 1 selectors and the ComposableLambda keys 699646206 and 2020655246 stay as they are. In case 4 the trailing itemDefault with the value 7 is still guarded by seriesLoading, so the grid holds the episode count plus one cells during a load. No new name may shadow a field. I should check that argument, results and items do not collide with anything else in the method. Callers do not depend on local names, so no other code needs to change.

No new behaviour needs a test. The existing checks still matter. The search grid renders one cell per result from a single snapshot. History uses selector 1. The series grid gains exactly one extra cell while loading and none once loading finishes. A read recorded through case 0 reaches both the composition and a non-null read set.